The controller API is used inconsistently across the app. Different classes reach web navigation through getNavigator, getRouter, getFunctionRouter or getWebRouter. The "gift_type" backpack marker is written with setParam in one place and put in another. GiftWindow still uses the old names for opening the account page and for marking backpack gifts. It should use the same consolidated controller calls as the rest of the codebase, so that the two features keep working after the older accessors are retired.

GiftWindow currently opens "/m/users/account" in two ways. When a presenter exists, it goes through presenter.getController().getNavigator(). Otherwise it uses ControllerHub2.getController().getNavigator(). In three spots it also marks a backpack send by calling setParam("gift_type", "backpack") on ControllerLocator.getController(). Elsewhere the project is moving to a single shape: presenters call getAppController().getEventHandler() for openWebView and openWeex, and the gift_type marker is written with saveValue (as GiftPresenter2 now does) and read with getConfigObject (as RoomPresenter does). I'll switch GiftWindow to those names. The presenter branch becomes presenter.getAppController().getEventHandler(), and the null-presenter branch becomes ControllerHub2.getController().getEventHandler(). Every setParam call becomes saveValue.

The control flow stays as it is. The presenter-null fallback remains, so both constructors can still open the account page. The marker is still only written when isNormalGift is false, including in both the all-seat and single-seat branches of the send path. The main risk is that the write and read sides fall out of step. If saveValue and getConfigObject don't share the same store, RoomPresenter would stop seeing "backpack", so that needs a look. A test should check three things: a backpack send leaves gift_type readable as "backpack" via getConfigObject, a normal send doesn't set it, and tapping the recharge path opens the account URL both with and without a presenter.